In RxEventBus, posting an event can fail while a subscriber is added or removed for the same key. Most keys go through a for-each loop over the subjects list, and that loop throws if the list changes mid-post. This can happen, for example, when a handler unsubscribes or another observe call registers during delivery. Posting should keep working while subscriptions change, and no events should be lost or crash the app.

Right now subjectsByKey is a ConcurrentHashMap, but each value is a plain ArrayList that gets created lazily in the observe path. Adds and removes are unsynchronized. In the post path, only the exact AudioChatActivity class-name String instance, compared by reference, takes the index-based loop, which also skips null entries. Every other key uses a for-each loop, so a structural change during delivery triggers the list's fail-fast iterator. A subscriber that unregisters from inside its own onNext is enough to break the post, and so is a concurrent observe on another thread.

I'll make the inner lists CopyOnWriteArrayList instances at creation time. Their iterators work on a snapshot, so the for-each loop stays valid and mutation can't corrupt the backing array. The other option is to wrap every add, remove and iterate in a synchronized block. That would hold a lock while delivering events, which risks reentrancy problems, and this bus is read-heavy anyway. The reference-compare index loop can stay as it is. The class comment and the loop comment need updating to match. Separately, the get-then-put in observe can still race and drop a list, so that probably needs a look, maybe putIfAbsent. A test should post to a key whose subscriber removes itself during onNext and check that no exception is thrown and the other subscribers still get the event.